The login screen keeps the remembered password in the "loginpref" preferences exactly as the user typed it. It also fills that text back into the password field on the next visit. The app should keep only the MD5 form, which is what the server compares against. This applies to normal login, registration and set-password. Auto-login must keep working from the stored value.

Separately, LoginActivity and MainActivity consume every key in onKeyDown. Volume and other system keys stop working there. Only Back should be intercepted; other keys should behave normally.

Right now `login(con, account, pwd)` hashes its argument with `GeneralUtil.getMD5Str` before sending it. Every caller therefore passes plaintext. The remember-password branch writes `password.getText()` straight into `PASSWORD_KEY`, and SetPasswordActivity does the same. FirstActivity's auto-login reads that plaintext back and hashes it just before the request. The login screen reloads it into the password field.

I want only the hash persisted, so the hash has to exist before anything is saved. The simplest contract is for `login` to take an already-hashed password. The manual login path hashes the field text when calling it. The register path (`MSG_REGISTER`) hashes `userId` instead of passing it twice raw. Saving to prefs hashes the field text. FirstActivity then sends the stored value as-is, and its `GeneralUtil` import goes away. The alternative is to keep hashing inside `login` and hash again only at save time. But then auto-login would either hash twice or need its own path, so moving the hashing to the callers is cleaner. The login screen can no longer sensibly prefill the password field with a hash, so it stops reading `PASSWORD_KEY` and fills only the account. Installs that still hold a plaintext value from before will probably send it unhashed on auto-login. I need to check how FirstActivity reacts to that failed login.

For keys, both activities return `true` unconditionally after their Back handling. I'll return `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`. Back stays consumed and everything else reaches the framework.

Tests need to follow the new format. After login and after registration, the stored password should equal `GeneralUtil.getMD5Str("abc123")`. The server account should still hold that same hash. The `startLoggedIn` helper must seed prefs with the hash so auto-login from FirstActivity still reaches MainActivity. That pins down that none of these tested paths double-hashes or stores plaintext.